The animation method in the deer model takes five bare float parameters called f, f1, f2, f3 and f4. Anyone reading it has to work out from the body which one is the swing phase, which one is the amplitude, and which are head yaw and pitch. The comment even has to refer to "f1". The parameters should carry descriptive names, matching the other entity models, so the animation code can be read and maintained. Rendering must not change.

Right now func_225597_a_ in the deer model sets leg0 through leg3's field_78795_f from the cosine of f, scaled by f1. leg0 and leg3 get a negative sign and leg1 and leg2 a positive one. It also turns head.field_78796_g and head.field_78795_f from f3 and f4, dividing by 180/pi to go from degrees to radians. f2 is unused. So by usage f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. I'll rename the parameters to those names and update the comment that says f1 scales the amplitude.

This is a rename only. Every sign, the 1.0F multipliers, the division and the statement order stay exactly as they are. A tempting extra step would be to simplify the redundant "* 1.0F" factors or pull out a shared radians helper. I'm leaving that alone so the change can't alter behaviour and the method still lines up with the boar, firefly and elemental eye models, which get the same rename. ageInTicks stays in the signature even though it's unused, because the override signature is fixed.

Java parameter names don't affect callers, so nothing else needs to change. There's little to test beyond compiling. A rendering check could confirm that leg rotations are still zero when limbSwingAmount is zero, and that a 90-degree yaw still gives a head rotation of about 1.571.